The exercise list update code in GeneralExerciseController is hard to read and no longer fits the types around it. Its calls on the sparse array and on the reactive chain use single-letter method names, so it is unclear what each step does. It also stores the session's user authentication in a String, which no longer matches what the session preferences provide. The code should use the standard collection and RxJava method names and the proper authentication type, while the exercise update keeps working exactly as before.

Right now GeneralExerciseController copies a LongSparseArray of exercises into wrappers by calling b(key, …) and a(key, null), and the update request chains c, b, a and c after getLibExercises. From where they sit I can tell what they must be: put, get with a null default, map through readResponse, subscribeOn Schedulers.io(), observeOn the main thread, and subscribeWith the EgymRepositoryObserver. Naming them directly makes the behaviour visible. The same cleanup is happening in step in the presenters, where disposables.a and .c become add and subscribeWith, so this class should follow the same convention.

The order of the chain matters. readResponse has to stay a map applied before the observer, so the observer still only sees responses that have passed that check. subscribeOn has to pick io and observeOn has to pick the main thread, not the other way round. In the conversion loop, get(key, null) keeps the null default. Every key still comes from keyAt, so the lookup should always find an entry.

The auth token becomes a UserAuthentication, because that is what sessionPreferences.getUserAuthentication() now returns. The login guard still returns early when no user is logged in, so no request is made. I still need to check that UserDataUtils.isLoggedIn accepts the new type and treats a missing authentication as logged out. I also need to check any other place that reads this value as a String. A test should confirm that no request goes out without a login, that the converted array keeps every key with its wrapper, and that readResponse runs before onSuccess.